The cropped photo and its cut-out travel between the main screen, the erase screen and both story makers through static fields `v` and `u` on a class in a Google ML Kit internal package. This is confusing and fragile. They should live in the app's own storymaker code under clear names.

Right now Main_Activity stores the decoded, cropped bitmap in t1_2.v before showing the interstitial. Activity_Auto_Erase_Selection reads v, cuts it out and hands the result on in t1_2.u. Both story makers read u as their source, and their erase buttons copy u back into v. The only reason these fields sit where they do is history. Nothing about ML Kit uses them, and "u"/"v" say nothing about which is the picture and which is the cut-out.

I'm moving them to a small holder in the storymaker package with two statics, picture and cutOut. Every reader and writer gets retargeted: Main_Activity, the erase screen (including its class comment), both story makers, and the tests. This is a rename only. Null handling stays as it is, so the anniversary screen still closes with a toast when cutOut and baseBitmap are null. MainActivityTest should keep asserting that the cropped placeholder bitmap is the same object as StoryBitmaps.picture. StoryMakerTest should cover the hand-off both ways: erase Next fills cutOut, and "erase again" copies cutOut into picture. I'll probably also look for any remaining references to t1_2 elsewhere.